Several screens, this sample-selection map among them, call RxJava through short names like `k`, `Schedulers.b()` and `Schedulers.c()` that say nothing about which type or scheduler is meant. This probably does not match the public RxJava 2 API the project builds against, and it makes the threading impossible to review. The calls should use the standard, readable RxJava names. Each background job should keep running on the same kind of thread as now, with results still delivered on the Android main thread.

In this activity, two background jobs are built with `k.create(emitter -> ...)` from an import of `io.reactivex.k`. The first is the visible-bounds marker pass that adds, updates or removes sample markers and clears `isDrawSample` when it finishes. It subscribes on `Schedulers.b()`. The second is the loop over `listProjectData` that draws project fences. It subscribes on `Schedulers.c()`. Both observe on `AndroidSchedulers.mainThread()`. The meaning of these short names is unclear, and the same pattern appears in other activities and in a dialog that uses a fully qualified `io.reactivex.b0.a_2`. So I am treating this as a project-wide rename.

I read `k` as `Observable`, `b()` as `Schedulers.io()` and `c()` as `Schedulers.newThread()`. I map each call site one to one and do not merge everything onto a single scheduler such as computation. The aim is readable code whose threading behaviour matches what the code currently asks for, without redesigning it. The emitter bodies, the main-thread delivery and the subscriber lambdas stay as they are. Only the type import, the `k.create` calls and the scheduler factory calls change.

Any file that lacks a `Schedulers` import will need one added. I still need to search the project for leftover short-name references. A test should confirm that the build succeeds, and that panning the map redraws markers with the update landing on the main thread. It should also confirm that project fences still draw and that `isDrawSample` is reset after a pass.